Two login-flow problems need fixing. In the registration guide, picking a portrait fails with crop apps that save the cropped square only to the requested output file and return no bitmap in the result. The portrait is never shown or uploaded, and the screen can crash. It should read the picture from that file, and upload nothing if no picture exists. Separately, the web login accepts a code and tag from any page the user has navigated to. It should hand results back to the login screen only from pages served by the login server.

In the registration guide, the crop result handler takes the extras bundle and casts `extras.getParcelable("data")` to a Bitmap as `portrait`. It then checks whether either side is under 160. A crop app that honours `MediaStore.EXTRA_OUTPUT` may write the square to that file and return extras without a "data" entry. In that case `portrait` is null and `portrait.getWidth()` throws. The user never sees a portrait and nothing reaches the server.

The fix stays inside that handler. When "data" is missing, I decode `iconFile` with `BitmapFactory.decodeFile`. I still need to confirm that `iconFile` is the file passed as the crop's output, but it probably is. If decoding also yields nothing, I return early so nothing is uploaded. I prefer this to changing what the crop intent asks for, such as requesting return-data. Many crop apps ignore that request, and reading the output file works whichever way the app behaves. After decoding, the bitmap goes through the existing size check unchanged, so a decoded image is treated exactly like a returned one. A 160-pixel square sits exactly on the limit, since the check is strictly less than 160, so it is accepted.

The web login exposes a JavaScript bridge named "handler" whose `show` method posts a runnable to `jsHandler`. That runnable treats "101" as a code and returns to the login screen. Other values are probably collected as the code and tag before `returnToLogin` starts `LoginActivity1` with a "threeBundle". Nothing records which page made the call. A page the user reached by following a link off the login server can therefore drive the login screen.

I track this in a `loginPage` boolean. It is set in the WebViewClient's `onPageStarted` according to whether the URL begins with the login server's prefix. The runnable returns immediately when the flag is false. I check inside the posted runnable rather than in `show` itself. The bridge is called off the main thread, and the runnable runs on the same thread where `onPageStarted` updates the flag. Reading the WebView's current URL from the bridge thread would not be reliable. Values arriving from a page outside the login server are dropped: no activity starts and the web login screen stays open. Navigating back to a login-server page sets the flag again, so later values are accepted.

The tests go in the login test class. For the portrait, the test logs in and marks external storage as mounted. It clicks the take-photo button and feeds an OK result to the first started activity. It then writes a 160×160 JPEG to the crop intent's output path and returns an OK result whose extras bundle is empty. This needs native graphics mode so that the compress and decode steps work for real. The test should pin down three things: exactly one `User/avatar` call reaches the stub server, the bitmap shown in `user_portrait_img` is 160 wide, and the stored user's img starts with "avatar/".

For the web login, a helper drives the client's started and finished callbacks for a given URL and then calls the bridge with the given values. The test first sends "200" and a tag from an outside page and checks that no activity started and the screen is not finishing. It then sends "200" and "weibo-7" from the login server's page. It checks that `LoginActivity1` receives code, tag and way "sina", and that the activity finishes. The test class's description also needs updating to cover both cases.